The side panel's Dagger component guards every value it injects into MainSidePanelFragment with a null check through a helper imported as `dagger.a.e`, called as `e.a(...)`. That name is unclear: a reader cannot tell it is a null check, or which library class it belongs to. The sibling components (letters, search, account settings) use the same helper. I want these components to use Dagger's plainly named null-check helper instead, with the same behaviour: a null from any Needs method, or a null Needs passed to the builder, still fails at once with the same message.

Today `injectMainSidePanelFragment` takes eight values from the `needs` object: the account info repository, the IMAP gateway, the smart repository, the account, folder and message repositories, the Rx2 scheduler and the resource interactor. Each value is wrapped in `e.a(value, "Cannot return null from a non-@Nullable component method")` before it is passed to the matching `MainSidePanelFragment_MembersInjector` method. `Builder.needs` wraps its argument in the one-argument form `e.a(needs)`. From the message and how it is used, `e.a` is clearly a null check that returns its argument. Its name, and the package `dagger.a`, say nothing about that, and that makes the class hard to read and hard to trust.

The need is to show what each call is for. Dagger already has a class for this in `dagger.internal.Preconditions`. It has a `checkNotNull(T, String)` for provision results and a one-argument `checkNotNull(T)` for builder inputs, so each use keeps the same shape. I could write the null checks by hand or use `java.util.Objects.requireNonNull`. I would rather keep to the helper Dagger's own components use, so this class reads like its siblings and any later Dagger changes apply here too. It is a change of name only, so I keep every argument and message string exactly as it is.

Order matters because of the existing doc comment. It says that if a check fails, the fields after it stay unset. So I keep the eight inject calls in their current order and make no other edits. `Builder.needs` should still throw at the moment it is given null, not later at `build()`. It should still return `this` for chaining. The pairings also stay as they are, for example `accountInfoRepository()` filling the current mailbox info repository and `accountRepository()` filling the DB account repository.

The same helper is used in the letters, search and account settings components, and probably in other generated components too. I need to convert all of them together, or any leftover `dagger.a.e` import will keep the unclear name around. I also need to check that the Dagger runtime on the classpath provides `dagger.internal.Preconditions` with both overloads. Once nothing refers to `dagger.a.e` any more, I should find out whether anything still provides that class and whether it can go.

A test should pin down the behaviour the rename must not change. Build the component with a Needs stub that returns null from one method, for example `rx2Scheduler()`, and injecting MainSidePanelFragment should throw a NullPointerException. Its message should be "Cannot return null from a non-@Nullable component method". A second case should check that fields injected before the failing one are set and fields after it are not. Passing null to `Builder.needs` should throw straight away. A run where every Needs method returns a value should inject all eight fields with exactly those instances.